NotificationUtil still gets vendor-ROM and brand checks from two separate helpers, RomUtil and BrandUtils, and requests the notification permission through the older permissionui requester. Callers are moving to a single ROM/brand utility and one permission manager. This class should follow, with unchanged behaviour.

Today NotificationUtil decides whether sub-category notifications can be opened with a condition: not a custom ROM per RomUtil, or SDK 28 and above, and the brand is not "smartisan" per BrandUtils. For POST_NOTIFICATIONS it calls PermissionRequester.request with the activity, the permission array and a PermissionResult callback. The ROM helper is being replaced by RomUtils in com.xingin.utils.core. Its isCustomRom is true when a known vendor ROM property is set. Its isBrand compares Build.BRAND or Build.MANUFACTURER with the given name, ignoring case. That covers both old calls, so I fold the two imports into one.

I'm not certain isCustomRom matches the old definition exactly. It only knows EMUI, MIUI, FLYME, VIVO, OPPO and SMARTISAN, so that's worth checking. The permission call becomes PermissionManager.request with the same arguments and lambda. I should confirm that signature exists and the result type is still permission.PermissionResult. A test should check the getter on stock Android below 28 versus a custom ROM, and on a smartisan brand.